The control center's live settings listener disagrees with how these options are meant to default and apply. When the grid size changes, the row count falls back to 3 even with the control center layout enabled, where 2 rows is expected. When any panel or foreground color changes, the dark colors are picked whenever the system is in night mode, even if automatic dark mode is off. Also, the media player now sits on top by default, but it should default to not on top. Live updates should match the intended defaults and honor the auto dark mode toggle.

In the preference change listener, the num_columns/num_rows case re-reads both values and rebuilds the quick tile grid, using 4 and 3 as fallbacks. That fallback for rows ignores ccLayoutEnabled. With the control center layout on, the expected default is 2 rows, so a user who never set num_rows but touches num_columns gets a 3-row grid. I'll make the row fallback depend on ccLayoutEnabled, 2 when enabled and 3 otherwise, and update the comment. Whatever code first sets numRows at startup probably needs the same conditional default, or the first load and the live update would disagree. That still needs a look.

For the color keys, dark is computed from DisplayUtils.isNightMode alone. That means the _dark color variants apply at night even when autoDarkMode is off, and then the user's chosen light colors get overridden. The fix is to also require autoDarkMode. The same flag feeds loadColors and the fg_color key lookup, so both stay consistent. Other places that choose between light and dark colors probably need the same check, and that should be verified.

For qs_player_on_top, the getBoolean fallback becomes false. The updateMediaPlayerPosition call and the forwarding to the status bar host are left as they are. Any other reader of this key with a true default should be aligned.

Tests should pin down three things. First, that a missing num_rows yields 2 with ccLayoutEnabled and 3 without. Second, that night mode with autoDarkMode off loads the light fg_color. Third, that an unset qs_player_on_top reads as false.